The course-related formatting helpers for prices, doctor technical titles, people counts and course state currently live in a general display-formatting utility. The chair-order item binding and the other course and video bindings need to pick them up from their course-specific home, so these screens keep building and rendering the same text.

In the chair-order item binding, price and technical-title text come from DisplayFormatUtils.getPriceToString(entityPayMoney) and DisplayFormatUtils.getDoctorTechnicalTitle(entityTechnicalTitle). The order time comes from DateFormatUtils.getDataYMD_HM. The price and title helpers are moving to CourseTextUtils, so the binding must point at that class. I keep the arguments and the call placement exactly as they are. The date formatting stays in DateFormatUtils, and I leave the dirty-flag logic alone.

I could keep a forwarding shim in DisplayFormatUtils instead, but that would leave two names for the same helper. Switching every caller is cleaner. The same swap is needed across the video, invite, live, course-item and order-confirm bindings. Any layout XML that imports the old class probably needs a look too. When entity is null, these helpers receive null values, so the CourseTextUtils versions must accept null the way the old ones did. A test should check that price and title strings come out unchanged, including for a null entity.